When the upload-on-wifi preference is off, a scene whose uploads are paused still counts as one that can upload over any network. That lets the queue run on mobile data even when every active scene is wifi-only. Paused scenes should not count when deciding whether wifi is required.

Right now, when isUploadOnWifi() is false, the loop over c.uploadScenes starts with allWifiOnly set to true. Each scene is checked under its own lock, and any scene without bit 4 in tagFlags counts as a scene that can upload on any network. A paused scene is flagged by bit 1. Such a scene uploads nothing, yet it still passes that test, so one paused non-wifi scene can drop the wifi requirement for the whole queue. I believe bit 1 means paused because of how it is used elsewhere, and I should confirm that meaning before relying on it.

The fix is to also skip scenes with bit 1 set, by testing tagFlags against 1 | 4 in the same check. I prefer this to a separate paused test because the skip logic stays in one place. If every scene is paused or wifi-only, allWifiOnly stays true and wifi becomes required, which is fine since the paused scenes send nothing anyway. The comments need to say "unpaused". A test should cover one paused scene plus one wifi-only scene and expect wifi to be required. It should also check that an unpaused scene without bit 4 still lets the queue use any network.